The view binding classes in app.ui.binding, including LinearTextImageBinding, implement an unclear interface b_2. They expose their root view through a method called I() and look up child views through an equally unclear helper, c_2.a. Nobody reading or calling them can tell what these are. Callers and other code expect the standard AndroidX view-binding contract, with the root reachable through getRoot(). The bindings should follow that contract so they are readable and work with ordinary AndroidX tooling and conventions.

LinearTextImageBinding declares that it implements b_2 and overrides I() to return its private LinearLayout root. Its bind method walks a labelled missingId block. It resolves R.id.text_view1, R.id.text_view2 and R.id.thumbnail in turn with c_2.a(rootView, id), casts each result, and breaks out on the first null. The shape is exactly the AndroidX ViewBinding pattern, so the sensible move is to implement androidx.viewbinding.ViewBinding, rename I() to getRoot(), and call ViewBindings.findChildViewById in place of c_2.a. Keeping a local wrapper interface would only preserve the unclear names. The lookup order, the casts and the break-on-null flow stay as they are, so the id reported for a missing view does not change. The file also uses R.id without an explicit import, so I add an import for com.welsania.foi.chretien.R.

This cannot be done in one class alone. CardTwoTextBinding, ContentViewBinding and MainContentBinding get the same treatment, including ContentViewBinding's comments that mention I(). Every caller of I() on these bindings probably needs updating as well, and I still need to check whether b_2 and c_2 have other users before removing them. A test should inflate the layout and confirm that getRoot() returns the inflated root. It should also confirm that the three children are found, and that a missing thumbnail still fails naming that id.